The continuation-form APIs such as InteractionSink.emit/send take a project-specific Resumable as their continuation parameter. They should accept the standard Kotlin Continuation<Any?> instead, so that callers can pass continuations straight through to kotlinx coroutine machinery without adapting between types.

Right now InteractionSink.emit wraps interactions.emit in a suspend lambda and hands the Resumable to startCoroutineUninterceptedOrReturn. That call actually expects a Continuation, so the Resumable type is a mismatch, or at best an extra layer, at the exact point where we enter kotlinx. send just delegates to emit with the same parameter. The clean fix is to type the parameter as kotlin.coroutines.Continuation<Any?> and import it. I prefer that over a wrapper adapting Resumable to Continuation at each call site, because Continuation is the type the intrinsics consume, and a wrapper would only add allocation and a second resume path.

The same parameter change has to happen everywhere: InputHandler, PointerScope, ScrollTarget, OffsetAnimator, ScopeBuilders, EventChannel, Collector and the other continuation-form entry points. Implementers and callers of these interfaces in files I haven't touched still need checking, and Resumable itself may end up unused. Tests should pin down that emit returns Unit when buffer space is free. They should also check that emit returns COROUTINE_SUSPENDED once the 16-slot extra buffer is full with a subscriber present, and that it then resumes the passed continuation.